Several block classes still carry leftover verbosity: the facing property is wrapped in a hand-built one-element array before it is registered with the state container, and a separate file has needless casts. This clutter adds an extra import and noise that obscures simple logic. The code should read plainly with identical behaviour.

BlockRotate's func_206840_a passes field_185512_D to builder.func_206894_a by creating a new DirectionProperty array that holds that one element. The builder method is probably varargs, so the explicit array is just redundant ceremony. It is also the only reason DirectionProperty is imported. If I pass the property directly, the compiler builds the same array. Registration stays the same, and the constructor's default state can still set facing, as the comment says. The import can then be removed. I'll keep the comment, because it still explains why the property must be declared there.

BlockTest has the same pattern, so I'll apply the same fix there. In its particle method, the (double) casts on the position's int coordinates are also unneeded, because adding 0.5D or 0.7D widens the value anyway. The particle position stays the same. No test really applies beyond confirming that both blocks still compile and still keep their facing in the block state.